The test classes' header comments open with numbered "Job N:" labels, for example "Job 7:" and "Job 8:" in MyMapTest. The numbering means nothing to a reader of the code and will go stale as tests are added or regrouped. Each comment should just say what behaviour the test covers, in plain words.

In MyMapTest the class Javadoc opens with "Job 7:" and two test methods open with "Job 8:" and "Job 9:". Sibling classes follow the same pattern: UtilTest also uses "Job 7", and PreparaEntrenamientoTest, SchedulerTest and ServicioRegistroTest use "Job 6", "Job 5" and "Job 4". Those numbers point to an outside plan, not to anything in the code. A second file already repeats "Job 7", so the numbering is not even a unique key. I will keep the descriptive sentence in each comment and only drop the prefix, capitalising the word that now starts the sentence.

I could instead renumber the jobs or turn them into test categories, but nothing reads them, so that would keep meaningless metadata alive. The edit touches only comments, so no test behaviour changes and no new test is needed. It is still worth running the suites once to confirm they compile. I should also grep the test sources for any remaining "Job " prefixes so the cleanup is consistent across files.